The generated view-binding classes each look up child views through their own copy of a helper. The helper is called ViewFinder, but it lives in different packages (ui, viewutil, util, a nested BindingUtils class) and its method names differ (findChildViewById, findView, findById). The detail-row binding should use the same standard lookup as the other bindings, so that all of them behave alike and the duplicate helpers can go.

Right now ItemDetailBinding3 imports ui.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for four views: divider_2, textview1, detail_subtitle and dividerText. After each lookup it breaks out of the missingId block if the result is null. The other binding classes do the same thing through their own helper variants. That gives several code paths to keep in step and no guarantee that they behave the same. I'll switch this class to androidx.viewbinding.ViewBindings.findChildViewById. Its signature already matches what the class calls, so only the import and the qualifier change. The other bindings move to the same call, and whatever else still references the old helpers needs checking before those can be deleted.

The casts and the null checks stay exactly as they are. The existing comment still applies: imageView is bound from the dividerText id, so that view must really be an ImageView or the cast fails. Switching the lookup changes none of that, so I'll leave it alone. I should also make sure the viewbinding artifact is on the module's dependencies. A test should inflate the detail layout and bind it, then check that each field is non-null. It should also check that a layout missing one of these ids still ends up in the missingId path with that id.